On the Chromium engine download notification, the cancel tap does nothing useful. It is delivered to the regular file-download receiver, which does not recognise it, so the "cancel this download?" confirmation never appears. Even if the tap reached the right place, that confirmation is built on the application context, so it could not be shown. The engine build URLs are also fixed strings in several places, so tests cannot point them at a test server. The tap should ask before cancelling, and the engine download location should be configurable in one place.

Today, ChromiumEnableInitializer builds an ongoing notification for the engine download. Its contentIntent is a broadcast PendingIntent with CLEAR_ACTION, but the explicit Intent names DownloadFileHandler as its component. DownloadFileHandler is now a receiver of its own, and it only handles CANCEL_ACTION for downloads it tracks by id. So the CLEAR_ACTION broadcast reaches a class that ignores it, and ChromiumEnableInitializer's onReceive branch for CLEAR_ACTION never runs. The fix is to name ChromiumEnableInitializer itself as the component, since it already extends BroadcastReceiver and already checks for CLEAR_ACTION. I keep FLAG_CANCEL_CURRENT, because a fresh intent on every start is the intended behaviour. I add FLAG_IMMUTABLE, which newer Android versions require on a PendingIntent and which nothing here needs to bypass, because the intent carries no fill-in extras. I still need to check that the min SDK allows that flag without a version guard. Request code 0 is also used here, and DownloadFileHandler starts its ids at 1 and leaves 0 for the Chromium download, so the two should not collide.

Once the branch runs, it builds a CustomAlertDialog on LanteViaApplication.getApplication(). A dialog needs an activity window token, so on the application context it would throw or never appear. I switch to getApplication().getCurrentActivity(). That is the least invasive choice, because mActivity may be stale by the time the user taps the notification, while the current activity is whatever is in front now. I still need to check that getCurrentActivity exists and is kept up to date. There is also an open case where it is null, for example when the app has no visible activity at the moment of the tap. I leave that as it is for now, but it is worth a look.

The engine APK URLs are written as full literal prefixes in two methods. One builds with versionCode and one with version, and each covers x86 and arm in 32 and 64 bit, for eight call sites in total. Each URL differs only by architecture and version. I put the prefix behind VersionConfiguration.mChromiumHost and concatenate the same file-name pattern as before. This keeps the URL shape identical and lets tests point at a local server. The host value has to end with its path separator, because the file name is appended directly.

I considered moving the whole URL construction into a helper taking arch and version. That would change more lines than needed and would mix refactoring with a bug fix, so I keep each call site and only swap the prefix. The debug Log.i calls in the arm branch stay untouched.

I also need to add the VersionConfiguration import. Any other place that downloads the engine or the x86 app build should probably read the same host, and that needs a check.

A test should drive the real flow. It shows ChromiumEnableDialog in its engine-off state, clicks the enable button, checks should_init_xwalk, waits for xwalk_initialize_complete, and then checks for a positive xwalk_time_stamp in the "myPreference" preferences. It then takes the notification with id 0, asserts that the contentIntent's saved intent names ChromiumEnableInitializer, sends it, and idles the main looper. Finally it asserts that the latest dialog is a showing CustomAlertDialog. That pins both the routing fix and the context fix, and the download only succeeding against the test server confirms that the host is configurable.